In the banner adapter, the Handler field called `refreshHandler` doesn't refresh anything. It runs the loop that checks on-screen visibility and reports the ad impression once the banner is visible enough. Otherwise it re-checks every 500 ms. The name misleads anyone reading or maintaining the impression logic, since it suggests banner rotation. The field should be named for what it does, with no change in behaviour.

Right now `refreshHandler` overrides `dispatchMessage`. It reports the show URLs through `bannerHandler.reportOnShow` and clears `loaded` once the visible ratio passes the threshold. The Chinese comment gives the threshold as 80. If the threshold isn't met and `loaded` is still false, it posts message 0 to itself again after 500 ms. The feed path clears pending message 0 before scheduling one, so only one check loop runs at a time. `destroy()` removes message 0 so that no check touches the handler after teardown. Nothing here refreshes the banner, so the name points readers at the wrong concern. I'll rename the field to `visibilityHandler`, which matches the comments that already call these "visibility checks". This is the same kind of naming cleanup as renaming `standBy` to `elapsed` and `enqueue` to `downloadId` elsewhere.

The field is public, so other code may reference it. I still need to search the project for outside uses of `refreshHandler` before renaming. Within this class, every reference has to change together: the self-reschedule inside `dispatchMessage`, the remove-then-send pair in the feed path, and the removal in `destroy()`. Missing one would break the build, not the behaviour. Tests need no new assertions. The existing tests should still show one impression report once the banner is visible, and no pending message 0 after `destroy()`.